Several helpers in World are wordier than they need to be. The coordinate conversions store a result in a throwaway variable before returning it. The log helper pulls the sender's class into a raw-typed local and has to suppress a compiler warning because of it. The aim is to tidy these so the code reads plainly and compiles without that suppression. Behaviour must stay exactly the same.

convertToHUD and convertToScene each build a Vector2 into a local called returnVector and return it on the next line. Log takes sender.getClass() into a raw Class variable, which is the only reason the method carries @SuppressWarnings("rawtypes"). It then reads getSimpleName() into another local before calling Log.v. None of these locals does anything, so I return the new Vector2 directly and pass sender.getClass().getSimpleName() straight to Log.v. That lets the suppression go. I could type the local as Class<?> to keep it, but the local itself is noise, so inlining is cleaner. The same kind of cleanup is happening in ObjectManager, FileManager and MusicBoxActivity.

Nothing about behaviour changes. The arithmetic stays the same: the 32.0f scale, the zoom factor and the screen-centre offset. A null sender still throws, as the existing comment warns. The existing example in the comments, where 10 maps to 400 and back under the same camera, is a good round-trip check for a test. Log should still use the sender's simple class name as its tag. Callers need no changes because no signatures change.